The divider decoration skips whichever view happens to be the first attached child, not the item at adapter position 0. After scrolling, the topmost or leftmost visible item loses its divider, even though space for one is still reserved. Dividers should track adapter position.

Right now both drawing loops, the vertical one and the horizontal one, start at child index 1. That means the first attached view is never decorated. As long as the list is at the top, that view is adapter position 0 and the result looks right. Once the list scrolls, the first attached child is some later item. Its divider is missing, but getItemOffsets probably still reserves the gap for it. The existing comment even admits the divider depends on child index "whatever its adapter position."

I'm going to loop from index 0 in both methods and skip a child only when getChildAdapterPosition returns 0. That way drawing matches the offset rule. I'm not adjusting the start index based on scroll state, because checking position is direct and keeps working under animations. A view being removed can report NO_POSITION, which is -1, not 0, so it still gets drawn. That's probably fine because it animates out with its translation. A test should scroll past the first item and confirm the first visible child gets a divider while position 0 never does.